Saving a construction with "Sichern als" under its current name opens a duplicate slot instead of keeping the existing one. Saving an opened example with "Sichern" should write a file with the proper ending, so it can be reopened like any other construction.

When the slot number is above 0, the save code decides whether this is a re-save by comparing datei against dateiAlt. From the symptom, dateiAlt probably carries the file ending while datei is the bare name. If so, the comparison never matches, neu stays true and every "Sichern als kiste.g3d" on an already saved kiste adds a slot. I mean to compare datei plus endung against dateiAlt. That way the existing pattern stays and the comparison is in one form. I do not want to strip the ending from dateiAlt, because its source still needs a look and other code may rely on it. Slot 0 keeps its special handling: it never writes itself, and it still moves to a new slot.

Examples share the fault from the other side. When an example is opened, its pfad probably lacks the ending, so "Sichern" writes a file such as "Beispiel 1" with no ending. Where GeoFenster marks an example as gesichert and sauber, I set pfad to ordner plus datei plus endung2 or endung3, depending on Geopro.dimension. The tests should cover two cases. First, "Sichern als" under the same name leaves Konstruktion.anzahl unchanged, and a new name adds one slot. Second, saving examples 1 and 8 writes files with the ending, no file without the ending appears, and "Beispiel 1.g2d" reopens as a 2D construction with its points.